In ServerIdManager, formatUrls and the loop that picks the first usable HTTP base URL use opaque local names like str, str2, arrayList and objArr. That makes the server-ID URL logic hard to read and review. The names should say what each value holds, and behavior must not change.

formatUrls takes a server ID and a list of format templates. It runs String.format on each template with a single-element argument array holding the ID and returns the results, or an empty list when the input is null or empty. The names str, str2, arrayList and objArr hide all of that. I'm renaming them to serverId, template, urls and args. Further down, the completed future's result is also called str, though it is a candidate base URL. When it is non-empty, the code cancels the other futures and assigns it to httpBaseUrl, so url is the honest name there. I'm keeping the explicit Object[] construction and the raw List/ArrayList types so that nothing but names changes.

This touches only local variables and one parameter name. Callers, signatures and control flow stay the same. I'll give the other loop (in SwitchRunnable) the same kind of treatment. A test should pin down that formatUrls still substitutes the ID into every template in order and returns an empty list for null or empty input.